The developer test page lets a developer copy an existing bill several times under new bill numbers, but nothing checks that this works. It is wanted: given a source bill id, a count, a base bill number and a bill type, pressing the copy button should produce that many copies numbered from the base, each keeping the source's amount. The J46 test class should cover this next to the admin-tool checks.

The J46 test class currently covers the admin tool's repair button, reading back a cache value set with an expiry, and the white-list tool that drops rows without an org. The developer performance page, driven as fah_performancetest, has a button btn_test5 that copies a bill, and no test pins it down. I am adding a case that drives it through FormScript.play the same way the other tests drive their forms. It sets billid, amount, billno and billtype and clicks the button. I also extend the class comment to mention the new case.

The test works directly on the other route's t_other_plainbill. It first deletes fid 901 and any earlier J46-% rows so reruns start clean. It then inserts source bill 901 with number J46 and amount 7. It asks for 2 copies with base number J46. The expected result is exactly J46-0 and J46-1. Numbering probably starts at zero with a dash suffix. I check the copies with a listagg ordered by fbillno, filtered on famount = 7. That way one equality assertion covers the count, the naming and the amount carried over from the source. If the page numbers copies differently, this assertion is where it will show.